Every MNet request other than account cancellation reports nothing to MStatNew.hitHttpRequest. The only timing-and-outcome wrapper is hard-wired to the UnregisterResult type and the "/bp/user/cancelUser" path. WeChat binding, identity checks, lock checks and the rest need the same success/failure stat, with duration and "code info" on failure, under their own request path. Some of these callers also pass no callback at all.

MNetUnregisterCallback currently implements INetCallback<UnregisterResult> and takes a non-null MCallbackNet<UnregisterResult>. Before forwarding each outcome it calls MStatNew.hitHttpRequest with the literal "/bp/user/cancelUser", the requestStartTime, and on failure the "$errorCode $errorInfo" text. The logic is fine, but the type and the path are fixed, so no other request can reuse it. Several MNet functions, such as bindWechat and checkLockOne, take a nullable callback, so a wrapper that dereferences a non-null callback would not fit them either.

I'm making the class generic in T, taking the path as a constructor argument, and accepting MCallbackNet<T>?. The stat is always recorded, and forwarding is done with a safe call, so a null callback still produces the hit. I'm keeping the class name rather than introducing a second wrapper, because a near-identical copy per endpoint is exactly what I want to avoid. A rename can come later. The UnregisterResult import goes away. In MNet, the cancel-user call site now has to pass its path, and the other requests should wrap their callbacks with their own paths. That is where the callback types are changing from nullable payloads like MCallbackNet<BindWechat?> to non-null ones. A test should pin down three things: success and failure each hit hitHttpRequest with the given path and start time; failure carries "code info"; and a null callback still records without throwing.